When the temperature unit is ℉, the car screen decides a tyre is too hot by comparing the raw Celsius reading with a threshold that is stored in Fahrenheit. Alarms therefore come at the wrong point. Also, with the USB box connected, tapping a slot decides bind versus unbind from its voltage text, so a bound sensor reporting 0.0v is wrongly treated as empty. Both decisions should follow the real reading and the real binding state.

In the ℉ branch, setTem compares tem, which is the Celsius value, with Constant.fetalTemperature converted to an int. That threshold is kept in the active unit, and the truck, wheeled-car and motorcycle screens get the same fix. So tem has to go through the same 32 + 1.8 × tem formula the ℉ display text already uses before the comparison. I compare it as a double against the threshold as a double, not truncated to an int, so a fractional ℉ threshold is not rounded away. The ℃ branch stays as it is.

For bindingAndUnbind, the check macMsg == "0.0v" ties the bind or unbind decision to display text. A bound sensor whose voltage reads 0.0 looks empty, and a formatting change would break the check. The slot's sensor id, tpmsList[index].getID() == 0, is the real marker of an empty slot, so isBinding should come from that. macMsg stays for the log line and for the check without USB. Tests should pin down two things: a ℉ reading just above or below the threshold sets the high-temperature flag correctly, and a bound slot with 0.0v goes down the unbind path.